Interface files that users pack with a plain `zip -r` fail to load. That tool writes a `ui/` folder entry ahead of the files, and reading the interface should accept such archives exactly like ones without it. Users should not need special zip options to produce a loadable file.

The test helper `interfaceFile` builds an archive with only file entries, `ui/manifest` and then `ui/data.json`, so nothing exercises a bare directory entry. Real archives made with `zip -r` start with a `ui/` entry that has no content. `readInterface` in `EllaVio` probably walks the entries and treats that one like a file: it may reject it as unexpected, try to parse it, or stop on it. I still need to look at exactly how it handles entries. The fix belongs in the reader, which should skip directory entries (`ZipEntry.isDirectory`). Asking users to zip with different flags is not a fix. Matching on the name `ui/` would also be fragile, since any other folder entry would still break.

For the test, I'll give the helper an optional `directoryEntry` flag that defaults to false, so the existing tests keep building the same archive. When it is set, the helper writes `ui/` as the first entry, the position `zip -r` uses. The new test reads such a file at version "1.0" and checks that the id is still "demo". That pins down that a directory entry in front of the manifest neither breaks reading nor changes the result.